The licence row content, like the other screen slots, draws its text through a call named only h0.u6_2.b. The name says nothing about what it does, so readers cannot tell it is the plain text composable. Route these calls through readable, named text wrappers so the UI code is understandable, keeping behaviour identical.

Today LicenceTuneContent builds a string for each kind. One is the headline with song and tune; another reads "Tune N · MP3 licence · downloads: M". It then hands the string to u6_2.b with every other parameter defaulted, the composer, and a defaults mask of 131070. That call name is unclear, and the same opaque call appears in TextRenderer, ScreenBodyLambda, PlaylistContent, QualityHintContent, LabelContent and SettingsScreenKt. The fix belongs in all of them together, not just this file. Otherwise the codebase ends up with two spellings of the same text call.

I swap u6_2.b for TextJava.Text from androidx.compose.material3 and keep the argument list exactly as it is, including the 131070 mask. That way the rendered output should not change. The u6_2 import goes away and the new one goes in. A test should pin down that both kinds still render their exact strings.